Several report-object classes still downcast the values they read from typed maps: the property-ID lookup, the property-name table in writePrim, and the property-group lists. The maps are already generic, so these casts are redundant noise. They clutter the code, can hide real typing mistakes, and make the report footer panel and its sibling classes look older and less trustworthy than they are. Please clean them up so lookups rely on the declared generic types. Serialization and property handling must behave exactly as before.

In the report footer panel, every place that reads from a map casts the result. primPropIds.get(name) is cast to Integer in toPrimitive, setInt and setChangeBy. propNames.get("ToBottom") is cast to Short in writePrim. The "Others" group fetched from retDesc is cast to List<String>. Since propNames is a HashVector<String, Short> and the other maps are probably declared with matching generic types, these casts do nothing at runtime. They only repeat what the compiler already knows, and the List<String> cast may be what lets an unchecked-style pattern survive here. I still need to confirm the declarations of primPropIds and retDesc so that dropping each cast compiles cleanly.

The fix is to drop each cast and keep the typed variable on the left. I am not rewriting the surrounding logic. For example, setInt and setChangeBy still call the super method twice for names other than ToBottom, and the "Others" group is still assumed to exist. Those are separate concerns, and mixing them into a cast cleanup would make the change harder to check. The same pattern shows up in the picture, geometry and round-box classes, along with other report objects, so I am doing them together in one sweep for consistency.

Behaviour should be identical. Null lookups still return null, and the existing null checks handle them exactly as before. A compile of the whole module is the main check. A round-trip test that writes and reads a footer panel with ToBottom set should also confirm that the property numbering and values are unchanged.